The countdown tests stop at the visible state of the screen. They never check that the ending sound plays when a countdown finishes. They also never check that the back button on a saved-countdown run screen returns to the countdown list. Both are user-facing behaviours that could break silently, so the tests should pin them down.

In the first finish test, the countdown runs out and the test checks three things: the text reads 00:00:00, the button reads Start, and the service stopped itself. Nothing confirms that the finished broadcast reached the activity's sound playback. The activity seems to hold a `mediaPlayer3` field for the ending sound. I can read its shadow state through Robolectric's `ShadowMediaPlayer` and expect `PLAYBACK_COMPLETED`. That is a stronger check than `STARTED`, because with shadow timing it should show the sound actually played through. It relies on the field being reachable from the test package, so I need to confirm its visibility. It also relies on Robolectric finishing the playback as the looper idles. I cast the activity to `CountdownActivity` to reach the field.

In the saved-countdown run test, after the timer ends and Start reappears, I click `btn_back`. I then assert that the next started activity is `ListaTimer3`. That pins the navigation target rather than only checking that the activity finished. The only new import is `ShadowMediaPlayer`, in the test file.